The incidents screen gets its starting history state by casting an unrelated field on the history controller, and that cast throws if the field holds another type. The screen needs a plain way to read the last history state, to report when it is on screen, and to have incident text formatted with resources the caller supplies.

Right now IncidentHistoryController keeps its last IncidentHistoryUiState in a private `state` and hands it out only through the `observeHistory` callback. So NativeIncidentsScreenView reads `owner.history.onHiddenTerminal` and casts it. StoredIncidentHistoryAccess also gets no resources of its own, so the text it builds depends on whatever the application context gives. I'll add a read-only getter that returns `state`. That makes the renderer start from exactly what observers last saw, and a fresh controller gives the default: empty history in the loading state. The getter is public, so IncidentHistoryUiState has to become public too. I'll also add a `visible` MutableStateFlow, false by default, for the screen owner to set while it is resumed.

Resources becomes a constructor parameter defaulting to `context.resources` and is passed into the access. Existing callers keep compiling, and a test or caller can supply other resources for the new time formatting. Tests should check three things: the getter returns the loading default before any emission and the last emitted state after one, `visible` starts false, and the supplied resources reach the access.